The event-bus subscriber methods and Glide image loads in this activity use unclear short names (`m2.k_2` as the subscriber annotation, `com.bumptech.glide.b_2.c(...).g(...).b(...).w(...)` for loading the default avatar). Nobody can read or maintain them, and they don't match the public EventBus and Glide APIs the rest of the code expects. The activity should use the libraries' normal public names and behave the same as it does today.

Right now `eventMsg(BfStorySendMode)` is annotated with `@k_2(threadMode = ThreadMode.MAIN)`, imported from `m2`. Its `ThreadMode` already comes from `org.greenrobot.eventbus`. When `zoomimic` is empty, the avatar fallback calls `com.bumptech.glide.b_2.c(this).g(this).b(R.mipmap.photo_default).w(avatarImage)`. What those names mean is unclear. Their role only shows from context: a subscribe annotation, and a with/load/into chain. I'm switching to `org.greenrobot.eventbus.Subscribe` and `Glide.with(this).load(...).into(...)`. That keeps the thread mode and the placeholder resource the same, so behaviour stays put. I'm not adding a new wrapper, because the standard API is already what the surrounding imports point to.

The same `m2.k_2` and `m2.e_2` usages run through many activities, fragments and dialogs. Each of those gets the same treatment: `Subscribe` for the annotation, and `EventBus.getDefault()` with `register`/`post` for bus calls. I still need to check that no `m2` import is left anywhere and that unregister calls like the `l(this)` in `onDismiss` get mapped too. EventBus finds subscribers through the annotation, so the key test is that this activity still receives `BfStorySendMode` on the main thread and routes `kCheckArgument` correctly. I also want to confirm the default avatar still loads when `zoomimic` is empty.